The schema view still relies on a document type from a separate schema package, while fields, items and the root document all live in the shared field-statistics model. The document iterators and collections also hand out untyped objects, so every consumer has to cast and hope. I want documents to belong to the same field-statistics model as their fields, and iterators and collections to be typed to that document. The inspector, the tree and the text report should keep working unchanged on top of it.

Right now DocumentView decides what to render by checking whether the selected item is a SchemaDocument or a DocumentField. It casts to SchemaDocument for showDocument and for the report builder's describeDocument. showField gets its document through field.getDocument(), and showHeader takes a SchemaDocument too. DocumentTreeModel does the same checks. Meanwhile DocumentIterator extends the raw Iterator, so next() returns Object, and DocumentCollection keeps a raw List. The document concept sits outside the package that owns DocumentItem, DocumentField and RootDocument.

I'll use the fieldstats document type everywhere instead of wrapping or adapting SchemaDocument. Keeping both types would mean an item could match neither instanceof branch, and the view would silently show nothing. So the import, the instanceof checks, the casts, the parameter types in showDocument and showHeader and the local variable in showField all move to the new type. The null check after getDocument() stays, and so does the root-field skip in the tree model. I'll type DocumentIterator as Iterator of the document and have the Mongo, collection, row and array iterators return it from next(). DocumentCollection's list and getter get the same type.

Other code probably has to follow. DocumentField.getDocument, TextReportBuilder.describeDocument, ChartFactory.build and whatever builds the root document all need a look. Tests should check three things. Selecting a document reaches the document panel and the document report path. A field whose document is null returns early. Fields of the root document stay out of the tree list.